The adapter tests repeat the same boilerplate in every case: set the recorder as the listener, then load with a provider description built from the adapter's class plus key/value params. The class is given separately from the instance, so the two can drift apart, and a test that forgets to set the listener just records nothing. The recorder also carries a duplicate set of callbacks for interstitial and video adapters. Tests should only need to state the adapter, the context and the params, with listener wiring done in one place and the expected event sequences unchanged.

Each test here, for both `InterstitialAdapter` and `VideoAdapter`, calls `setListener(events)` and then `load(activity, provider(SomeAdapter.class, ...))`. The static `provider` helper in `ProviderEvents` turns the key/value varargs into a `HashMap` and wraps it in a `ProviderInfo` named after the class argument. That class is redundant, because the adapter instance already knows its own class, and a copy-pasted `VideoAdapter.class` next to an interstitial would go unnoticed. `ProviderEvents` implements both `InterstitialProviderAdapter.ProviderListener` and `VideoProviderAdapter.ProviderListener`, and each callback is written twice with the same recording.

The adapters now share a common `ProviderAdapter` type with a single `ProviderListener`. I am relying on that rather than keeping two overloads. So the recorder can implement that one listener and own the whole setup: given an adapter, a context and the params, it registers itself as the listener and loads with a `ProviderInfo` named from `adapter.getClass().getName()`. This removes the class argument entirely, and the listener can no longer be forgotten. The static import goes away in this test and in the AdMob, Vungle and Unity Ads tests, which get the same rewrite.

Edge cases: an empty params list, as in the Vungle and AdMob missing-key tests, gives an empty map. An odd number of arguments would still overrun the array, the same as before. In the failure test here the same video adapter is loaded twice, once with an activity and once with the Application context. Setting the listener again on the second load is harmless. The tests should still pin exactly the existing sequences, including "loadFail 915", "loadFail 915", "loadFail 916" for the failures and the reward line "reward coins 1" for video.